Every lookup of the player stats capability through StatsProvider.get still casts the result to StatsData, even though the lookup already gives that type. The casts are noise and hide the real type. Drop them across the codebase so stats access reads cleanly and lets the compiler check the types.

In this service, two places take the value from StatsProvider.get(StatsCapability.INSTANCE, p) and cast it to StatsData. One is the alive check that returns "morto (DMZ)". The other is desligarVoo, which reads the "fly" skill. Other files that change alongside assign the result straight to StatsData, or call getPlayerQuestData and getStatus on the lambda parameter with no cast. That means the provider is probably typed to StatsData now, and the cast is a redundant leftover. I remove the cast and keep the local var, so the inferred type stays StatsData and getStatus, isAlive and getSkills resolve as before.

I could keep explicit StatsData declarations, but var already matches the surrounding style. Nothing changes at runtime: the same object is used, and the orElse(false) fallback when the capability is absent is untouched. The same cleanup is also made in the other callers, including the game tests. A compile of the whole project pins this down. The existing tests for death blocking and for turning off flight should pass unchanged.